Several fragments use unclear local names: "aval" for the hidden id label in row-tap handlers, "mbtnRest" for the reset button, and "SampleAsyncTask" for the shipment-loading task. Readers have to dig to work out what these hold. The names should say what they are, with behaviour unchanged.

In StatusHistory's item click handler, the TextView found at R.id.hidden1 is called "aval". Its text is put into the fragment's own arguments under "SIGHTINGID", and that Bundle then goes on to StatusHistoryDetail. The comment already says hidden1 holds the sighting id, but the variable name doesn't, so anyone reading the putString call has to look back to learn what "aval" is. Renaming it to "sightingid" makes the value match its key. I'm keeping it a pure local rename: the lookup by R.id.hidden1, the key, the use of getArguments() and the fragment transaction all stay as they are. Adding a helper or renaming the layout id would widen the change for little benefit.

The same cleanup is worth doing in the related screens. TripComments' "aval" becomes "exceptionid". "mbtnRest" in QuickSearch and ShipmentSearch becomes "mbtnReset". In SearchResult, SampleAsyncTask becomes LoadShipmentsTask, along with its field type, its construction, and the class comment. Since these are local and inner-class renames, the compiler should catch any missed reference. No behaviour test is needed beyond checking that a tap still opens the detail screen with the right id.